PayOrderActivity registers a local receiver for WeChat pay results and never unregisters it. After the screen closes, the receiver stays registered, keeps the activity alive, and can still react to later pay broadcasts. The receiver's lifetime should end when the activity is destroyed.

Right now the activity builds an IntentFilter for packageName + ".action.WXPayResult" and passes a fresh PayReceiver() straight into LocalBroadcastManager.registerReceiver. Nothing keeps a reference to that receiver, so nothing can unregister it. Every time this activity is opened, one more receiver is added and never removed. PayReceiver is probably an inner class, which would hold the dead activity in memory, and a later pay broadcast could still be delivered to a stale instance and touch a destroyed screen.

My fix is to keep one receiver instance in a field so the same object is used for registering and unregistering. I unregister it in onDestroy, before super.onDestroy(). Registration happens once during setup, so onDestroy is the matching teardown; moving to onStart/onStop would risk missing a result that arrives while the pay app is in front. A test should check that after the activity is destroyed, sending the action no longer reaches the receiver, and that opening the activity several times still leaves only one live receiver.